The home screen fragment's handler for the banner's "advance to next page" message matches on a bare magic number. That number has to stay in sync by hand with the private value the banner view pager posts, so if either side changes, the banner quietly stops rotating. The same class also carries small clutter that makes it harder to read: two field declarations on one line, redundant casts on logic lookups, and throwaway temporaries. Tie the fragment to the banner's own message identifier and tidy these spots, with no change in behaviour.

Today HomeFragment's message switch has a case for 805306369. The comment under it, "advance the banner to its next page", is the only hint of what it means. TipViewPager defines the same value as MSG_NEXT_PAGE, and its doc comment says the home page turns to the next page when it gets this message. But the constant is private, so the fragment can't refer to it and had to copy the literal. Nothing links the two. If someone renumbers the message in TipViewPager, the handler no longer matches, and the banner just stops advancing with no error. The fix is to make MSG_NEXT_PAGE public and switch on TipViewPager.MSG_NEXT_PAGE. It is a static final int initialised with a literal, so it is a compile-time constant and is legal as a case label. I could also move it into some shared message-ID holder, but the sender already owns the value and documents who consumes it, so exposing it where it is keeps things simplest. The other literal cases in the switch stay as they are. I'd rather not guess where they come from.

While I'm in the class I also want to clean up a few things. I'll split the myPagerAdapter and refresh_home declarations onto separate lines. I'll drop the (IMarketLogic), (IContactLogic) and (IUserLogic) casts around LogicFactory.getLogicByClass. That only compiles if the method is generic and returns the type of the class it's given, so I still need to check its signature before removing them. Finally, I'll inline the temporary str in the LineItem case and the account local in getAutoRegistAccount. Neither changes what is passed or returned.

Nothing else in the switch changes, and the null check on line stays. A useful test: post a message whose what is TipViewPager.MSG_NEXT_PAGE while the adapter has pages. The current item should move to (current + 1) modulo the count. With zero pages it should do nothing.